The shared avatar/cover loading helper is changing from an ImageView extension to an ordinary function that takes the target view as an explicit argument. Every screen that loads album, person or dialog covers must keep showing the same images and keep building.

Today `AlbumPersonFragment` calls `loadAvatar` as an extension on the view in two places. One is `binding!!.ivCover` with `person.pubCoverUrl` in the header setup. The other is inside `loadImage(view, url)`. Once the helper takes the view as its first parameter, those receiver-style calls no longer match. The fix at each site is mechanical: pass the view first and the URL second. I keep exactly the same URL at each site, including `pubCoverUrl` here rather than `pubUrl`, so nothing about what gets loaded changes.

The same rewrite applies in `AlbumDetailFragment` (keeping its cast to ImageView), `PersonDialogBinder`, and `thumbLoadCoroutine`. In `thumbLoadCoroutine` the target is `binding.emailInput`, and it is unclear why it is named that. Other callers probably exist too, so I should search the project for any remaining extension-style uses. Nearby logic such as the empty `pubUrl` check that disables the app bar stays the same. A test should confirm the project compiles and that each cover still loads the same URL into the same view.